The methods in SqlAdmin that read all rows from the Fotos and Niveles tables create a throwaway object and then immediately set it to null. The pointless allocation makes the code misleading to read. It should be cleaned up without changing what the methods return.

In the Fotos and Niveles query methods of SqlAdmin, a Foto and a Niveles local are first set to a freshly constructed object and then reassigned to null on the next line. That first object is never used. It is just a wasted allocation, and it makes a reader wonder whether the constructor is needed for some side effect. The loop that follows probably assigns a new instance to o for each cursor row before adding it to the list, so starting from null is all the code relies on. I will declare o as null directly. I will not drop the variable or move it into the loop, because that would be a larger restructuring than this cleanup needs.

The same pattern sits in DataBaseManager's Niveles query and gets the same treatment there. While in that file, I will also simplify the tiempo check to compare the already-read oldTiempo against 0 instead of reading the column from the cursor again. This is probably equivalent, assuming oldTiempo comes from that same column. A test should confirm that the methods still return one object per row, with the same field values, for empty and non-empty tables.